The rating drawer module can't yet be resolved through Hilt as a whole. Its deliveries lookup, the unrated-recipe lookup, the review-nudge tracking data, the value-driven rating experiment and the week label under each recipe have no bindings. Its route navigator is also not registered with the app's route navigation, so routing a RatingDrawerRoute has no way to open the drawer. React Native's requests to show the drawer and the drawer's view model depend on these pieces. They should all be injectable, and a RatingDrawerRoute should open the drawer like any other route.

Today the singleton-scoped RatingDrawerModule covers only the nudge's start-up decision: the decision steps, the store, the Salesforce/Iterable bridge pieces, the RN-migration flag and the debug show-on-launch flag state. The drawer has other collaborators, and nothing binds them to their interfaces. These are ReadyForFeedbackDeliveriesProvider, UnRatedRecipeNudgeDeliveryProvider, ReviewNudgeDisplayTrackingDataProvider, ValueDrivenRatingExperiment and RatingDrawerWeekLabelProvider. Several of the Default implementations still have plain constructors with no @Inject: DefaultReadyForFeedbackDeliveriesProvider, DefaultReviewNudgeDisplayTrackingDataProvider and DefaultValueDrivenRatingExperiment. So Hilt couldn't build them even with a binding. RatingDrawerRouteNavigator also has a plain constructor and isn't contributed anywhere.

My plan is to extend the existing module rather than start a parallel one, because these are app-wide providers that belong in SingletonComponent. I'll add @Binds from each Default to its interface. For the navigator I'll use @IntoMap with @RouteKey(RatingDrawerRoute::class) into the map of RouteNavigator<out Route>. That map is how the navigation layer looks up a navigator by route class, so the drawer is reached the same way as every other route and needs no special-case call site. The class's own doc comment says opening a drawer while one is already shown or state is saved does nothing, so no extra guarding is needed here. I'll also extend the module's doc comment to mention the drawer's deliveries, week labels and route.

Scoping needs thought. DefaultReadyForFeedbackDeliveriesProvider documents that cacheable results are kept and returned on later calls. That cache only helps if there is one instance, so the binding gets @Singleton. The experiment binding also gets @Singleton so the whole process sees one instance. The unrated-recipe provider, the tracking-data provider and the week-label provider hold no state I need to share, so I'll leave them unscoped. Note that @Singleton on a @Binds scopes the binding itself. The implementation classes stay unannotated; they just get an @Inject on their existing constructors.

Other pieces have to change alongside. Each Default class that lacks an @Inject constructor needs one, and so does RatingDrawerRouteNavigator. The view model's RatingDrawerUiModelProvider belongs in ViewModelComponent, so its binding goes in a separate module there. The JS nav observers OpenRatingNudgeScreenJSNavObserver and ShowRecipeRatingDrawerJSNavObserver are keyed by NativeNavigationEvent in FragmentComponent, so they also get their own module. The first one needs @Suppress("DEPRECATION"). I still need to check that DefaultUnRatedRecipeNudgeDeliveryProvider and DefaultRatingDrawerWeekLabelProvider already have injectable constructors, and that their dependencies are bound somewhere. Those include SimpleStringProvider for the week labels, and DaysSinceDeliveryProvider and DeliveryStatusInfoProvider for the tracking data.

There is an edge case in the multibinding. If another module already contributes a navigator under the RatingDrawerRoute key, Dagger fails on a duplicate map key. So I want to make sure the old manual wiring is gone, not left side by side with the new one.

For tests, the Dagger graph compiling is the real check on the bindings. A plain JVM test should pin down the drawer's rules through DefaultRatingDrawerUiModelProvider. Only unrated meals, those with rating 0, become recipes to rate, carrying id, name and the week label; last week's delivery reads "Last week". Each recipe carries its weekId and the scale from RatingScaleProvider. When a specific week is requested and every meal in it is already rated, the result is Empty with ALREADY_RATED rather than the deliveries provider's own reason. The week-label provider should also be checked for this week, last week and the "{{number}} weeks ago" form.